Tapping the title action in a bookmark's custom tab does not let the user rename the bookmark. It should open the bookmark title editing screen for that note, prefilled with its current title, so the title can be changed without leaving the tab.

When the title action fires, `ChromeTabReceiver` checks the note, logs the `TITLE_CLICK` analytics event and starts `BookmarkOptionsActivity` with `actionType` 28, `noteId` and `noteTitle`. That activity is meant to run one bookmark option over the tab: 29 for export, 668 for private share, 669 for sublink reader view. Any other action type falls to `finish()`. So 28 reaches a screen that has no title handling and closes at once, and the rename never appears.

I will point the intent at `BookmarkTitleChangeActivity` instead and keep the same extras and the analytics call. I prefer this to adding a 28 branch to the options activity, because renaming is its own screen and not one of the sheets that activity shows. `BookmarkOptionsActivity` is probably still used by other tab actions, so it stays.

I still need to check that the title activity reads `noteId` and `noteTitle` under these exact keys. A test should confirm that the title click starts the title activity with those extras and that the other action types still reach the options activity.